The plan repository no longer lines up with the task and weight records. It still fills in fields named threeIndex, pressure and taskId, but the records now call them threeOrder, impact and linkedTaskId, and the generated DAOs read and write columns by those names. Adding tasks, pinning one to today's three, adding a weight and turning a weight into a task all need to work again against those names, with the same behaviour as before.

Right now addTask builds a TaskEntity with threeIndex set to today's countThree when the task can join today's three, or 0 otherwise. The method that pins a task to today copies it with threeIndex = count. addWeight passes the caller's impact value as pressure. The weight-to-task path copies the weight with taskId set to the new task's id. The generated TaskDao_Impl binds entity.threeOrder into a threeOrder column, and WeightDao_Impl binds entity.impact and entity.linkedTaskId. So the entities use the new names, and these named arguments probably no longer compile.

I could rename the entity properties back to the old names, but the DAO SQL, the column names and the new PlanTest, which waits on linkedTaskId, all use the new ones. Going back would also mean changing the schema. The simpler fix is to update the repository's named arguments and the comment that mentions threeIndex, and leave the logic alone. The slot is still the count read before the insert, so a new task takes 0, 1 or 2. canAdd still requires fewer than 3, and a task that is not added gets 0. Other callers that use the old property names, such as UI code or migrations, probably need the same rename, and I should check them.

A test should show that addWeight stores the given impact. Turning a weight into a task should leave the task in INBOX with a null threeDay and the weight in NEEDS_ACTION with linkedTaskId set. Adding tasks to today's three should give threeOrder values 0, 1 and 2 in order, and a fourth task should be refused.